ToolClickListener, the click handler on the AI tools screen, relies on helper classes that are not the standard Kotlin runtime types. It takes its null-check helpers from miretix.util2.MiretixEncoderUtil and its Function0 from app.function. Nearby classes such as the splash navigation, billing setup and vault dialog listeners are moving to the standard kotlin.jvm types, and the set of nonstandard helpers is inconsistent across files. The listener should use the same standard Kotlin runtime helpers as the rest of the code, with every click branch behaving exactly as it does now.

Right now the listener switches on a branch number. Each case first runs MiretixEncoderUtil.checkNotNullParam on the fragment, labelled "this$0". The cases for image enhance, blur background, remove blur and the default remove-background case then fetch a string resource and check it with checkNotNullWithName, labelled "getString(...)". After that they hand the string to fragment.launchMediaPicker. Case 0 reads entryFactory from CallerViewState.Companion.with() as a Function0 and invokes it if it is set. Case 2 builds an intent for VaultLockActivity.

The reason to change anything is consistency, not a bug. Other files are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. If this file keeps app.function.Function0, there is probably a type mismatch. entryFactory may be declared with the standard Kotlin function type once its owner moves, and then this file's import would name a different interface. I should check what type CallerViewState actually declares for entryFactory. Whatever that declaration turns out to be, matching the standard type removes the ambiguity.

The mapping is direct. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, because those labels end up in exception messages. I could keep a thin wrapper or leave MiretixEncoderUtil in place. The sibling files go straight to Intrinsics, though, so doing the same keeps them uniform and lets the odd helper be dropped later once nothing else uses it.

There is a behavioural risk to check. The standard Intrinsics methods throw NullPointerException with messages in the Kotlin runtime's format. I have not confirmed that the old helpers threw the same exception type or built a comparable message. Nothing should depend on that, but I'll search for code that catches those exceptions or matches on their text. Control flow is unchanged. Case 0 still skips the invoke when entryFactory is null, case 2 still starts the vault activity and then finishes, and the default case still has no return and simply falls out of the switch.

Beyond this file, every other user of MiretixEncoderUtil and app.function.Function0 needs the same treatment. The shown siblings are already getting it: the splash navigation action, the billing setup listener, the deactivate dialog listener and the splash intent launcher. The Kotlin stdlib must be on the classpath, which is probably already true given the other files. Once every reference is gone, the old helper classes can be deleted. A project-wide search will confirm nothing still imports them.

For tests, I want each branch exercised with a stub fragment. Branches 1, 3, 4 and the default should each call launchMediaPicker with the matching resource string: IMAGE_ENHANCE_AI, BLUR_BACKGROUND_AI, REMOVE_BLUR_AI and REMOVE_BACKGROUND_AI. Branch 0 should invoke a factory when one is set and only close the activity when entryFactory is null. I also want a test that assigns a standard kotlin Function0 to entryFactory and checks that it is invoked without a ClassCastException, since that is where a mismatched type would show up.